The image cache map in DrawableManager is declared as a raw Map backed by a raw HashMap. That forces casts to File on every lookup, and the compiler emits unchecked and raw-type warnings. The code also carries redundant casts, such as casting a Drawable to Object before handing it to a message. I want the cache to state its key and value types so lookups need no casts and the build is quieter. Runtime behavior must not change.

Right now drawableMap is a raw Map wrapped in Collections.synchronizedMap around a raw HashMap. The two lookup paths both check containsKey(urlString) and then cast the result of get to File. The map is keyed by the URL string and holds the downloaded File, so I can declare it as Map<String, File> and construct the HashMap with those type arguments. The synchronized wrapper stays, because the field comment says download threads fill the map while the UI thread reads it. With the generic declaration, both casts become unnecessary. The (Object) cast on drawable passed to handler.obtainMessage is also pointless, since the method already takes an Object.

I'm keeping this purely mechanical. The containsKey-then-get pattern stays as it is, even though it isn't atomic. So does the odd m_saveLocal && m_saveLocal condition; it is unclear what it meant, and changing it would alter behavior. The same cleanup belongs in ImageUploader, where msg.obj gets redundant (Object) casts and createScaledBitmap receives int casts on width and height. Those casts are probably redundant because the variables already look like ints, but I should confirm the declarations. I also need to check that every put into drawableMap uses a String key and a File value so the new types compile. No new test is needed beyond a clean build. Existing cache behavior, returning a file or null for a mapped URL, should be unchanged.